The factory cr5 takes and stores its seven dependencies as zz6 wrappers, not as the standard javax.inject Provider type that Dagger hands to generated factories. Its fields and constructor should use the standard provider type so Dagger wiring lines up and callers can pass ordinary providers.

Right now cr5 implements dagger.internal.Factory, but its fields a through g and its constructor parameters are all typed as zz6 of cn4, kx4.a, lt5, o25, v65, f05 and ViewGroup. Dagger's component code works in terms of javax.inject.Provider, so the types don't line up unless every caller adapts to zz6. What zz6 actually is isn't clear from this class. I'm retyping all seven fields and constructor parameters to Provider with the same type arguments and adding the javax.inject.Provider import. I'm not writing adapters into zz6, because that would add indirection for nothing.

The assignments in the constructor stay as they are. Every call into those providers further down the class should keep working, since Provider exposes get(). I still need to confirm that no zz6-only method is used. Whoever builds cr5, most likely generated component or module code, has to pass Provider instances now, so I need to track those call sites down. A test should build cr5 from plain Provider stubs and check that get() returns the object wired from them.